The view-model lookup in the leave policy list screen, and the matching blocks in other screens, refers to lifecycle types by opaque short names such as androidx.lifecycle.k1_2, androidx.lifecycle.j and androidx.lifecycle.e1_2. This makes it hard to see which contract each value relies on. These references should use the readable lifecycle type names consistently across screens, with no change in behavior.

Right now the list branch of LeavePolicyListScreen gets an owner from y5.b_2.a(helper), typed as androidx.lifecycle.k1_2. If the owner is missing, it throws IllegalStateException. Otherwise it builds a factory with k7_2.h. It takes default creation extras only when the owner is an androidx.lifecycle.j, and falls back to x5.a_2.b otherwise. It then gets an androidx.lifecycle.e1_2 from y8_2.f, which it casts to LeaveViewModel. The logic is fine, but the names hide the real roles, which are the store owner, the interface that supplies the default provider factory and extras, and the view model base type. I plan to rename those three references to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. I'll also update the comment that names the interface.

I'm keeping the edit narrow on purpose. The same pattern shows up in LanguagePickerScreenKt, NavigationScreensKt, AccessScreens, GroupScreens and more, so every site has to use the same names. A mismatch would lead to failed instanceof checks or casts against types that don't exist. I'm not touching the null check, the x5.a_2.b fallback, the composer group markers, or the final cast. Other odd names like y8_2.f, wg.f_2 and x5.b_2 stay as they are, because renaming them would widen the scope. The lifecycle types still need a check to confirm that the readable names resolve to the same classes. A test should check that the list branch still resolves LeaveViewModel and still throws IllegalStateException when no owner is present. It should also check that an owner without the factory interface still gets x5.a_2.b.